The singleton accessor on AdManager2 has the odd name getInstance4, and every caller that needs the application context goes through it. Calls should use the conventional getInstance() name instead, so the code reads consistently and matches how other managers such as AdManager are reached.

Right now requestAd in ConfigManager calls AdManager2.getInstance4().getApplication() twice. The first call feeds loadAssetConfigs when configs are not loaded yet. The second feeds getResult. The same getInstance4 pattern repeats across the ad loaders, listeners, SDK initializers and ImagePreloader, where it supplies the application context or calls onPageEvent and prepareAdView. Nothing in the logic is wrong. The accessor name is simply unclear and inconsistent with AdManager.getInstance().

I'm renaming the accessor to getInstance() and updating every call site in the same pass, rather than adding a second alias alongside getInstance4. Keeping both would leave two names for one singleton. Because the rename has to reach every caller, I still need to check AdManager2 itself and search the rest of the project for leftover getInstance4 references, or the build breaks. Behavior should stay identical. A test only needs to confirm that the project compiles and that AdManager2.getInstance() still returns a singleton with a non-null application once it is initialized.